When a file's startxref offset points somewhere with no cross-reference stream behind it (for example, at the startxref line itself), opening the file fails with an unrelated runtime error instead of a clear PdfParseException. Malformed files should be rejected with a proper parse error callers can catch.

In the trailer-reading loop, a NUMBER token at the trailer position is taken as the start of a cross-reference stream. The result of readXrefStreamAt goes straight into section.getMLPdfXrefTable(). When nothing usable sits at that offset, readXrefStreamAt can return null, so the code fails with a NullPointerException. I will break out of the loop on null rather than wrap the dereference in a broad catch. That leaves reporting to the code after the loop, which probably still needs a look so the failure ends up as a parse error.

The object-loading loop has a similar gap. An earlier failure is kept in exc, and the loop keeps popping objectLoader. Once the loader is empty (depth() is 0), nothing is left to recover, so I will rethrow as a PdfParseException with exc's message before the next pop. Without that check, pop() on an empty loader probably fails in some other, unhelpful way. A test should cut a file after startxref, make the offset point at itself, and assert that parsePdfFile throws PdfParseException.